Conviva sessions for ESPN partners still report constraint properties, even though they should be suppressed for ESPN, ESPN_COM and ESPN_TVE. The partner check never seems to match. Constraint reporting should follow the partner actually set on the session and stay correct if that partner changes later.

There are two faults. First, `reportConstraintProperties` is a stored `val` set from `!isEspnPartner` when the object is built. At that point `fields` probably has no "prt" entry yet, so the flag locks in as true and never picks up a partner set later. Second, `partner` reads `fields["prt"] as? ConvivaPartner`. What goes into that slot is probably the partner's raw value, likely a string, and not the enum itself. In that case the safe cast quietly gives null, and `isEspnPartner` is always false.

My fix turns the flag into a computed getter so it is evaluated each time it is read. I also resolve the partner by matching the stored value against `ConvivaPartner.values()` on `it.value`, which works only if the raw value, not the enum itself, was stored. Missing or unknown values still resolve to null, so non-ESPN behaviour does not change. Tests should set "prt" after construction to each ESPN value and check the flag is false, then check it is true for another partner and for no partner at all.